In Blue33444444Block, the fence-connection method uses the names blockstate, flag, block, flag1 and flag2, which say nothing about what each value is. Readers have to trace every expression to see which one is the neighbour, which is the solid-side input, and which tests cover fences and gates. It should read clearly, and connection behaviour must not change.

func_220111_a takes the neighbour's state, a boolean and a direction. It gets the neighbour block, then builds two tests. The first checks for a FenceBlock whose func_185904_a() is the same reference as this block's field_149764_J. The second checks for a FenceGateBlock that FenceGateBlock.func_220253_a accepts for that direction. The result is !func_220073_a(block) && flag || flag1 || flag2. Because && binds tighter than ||, a same-material fence or a matching gate connects whatever func_220073_a returns. The boolean only gates the first term.

I'll rename only: state, solidSide, neighbour, sameMaterialFence and gateAlongSide. Apart from neighbour, which has no counterpart there, these match the names I'm using in Yellow888Block's copy of the method, so the two read alike. Keeping the unparenthesised expression exactly as it is holds the behaviour. I'll update the comment explaining the precedence to use the new names. func_220111_a keeps its name and signature. A test should pin down the connection results: a same-material fence, a gate along the direction, and a non-excluded neighbour with the boolean true should each connect, and with it false only the fence and gate cases should still connect.